Failure logging in the companion app calls the logger through single-letter methods named a, and it is hard to tell which call sets the level, which attaches the cause, which injects the log site and which emits the message. These calls should use the logger's readable fluent API.

Right now ScanFailureLogger's onComplete checks task.isSuccessful(). When that is false, it chains four calls all named a on ConnectedViewModel.logger. The first takes Level.SEVERE, the next takes the task's exception, the next takes the class/method/line/file log-site tuple, and the last takes the message "Device scan failed". Overloading on argument type makes each step ambiguous to a reader. I'm mapping them to at, withCause, withInjectedLogSite and log, which are the meaningful names of the fluent logging API. The control flow, the level, the log-site values (lambda$startScanning$1, line 109) and the message text all stay the same.

This has to happen together at every call site. The sibling listeners, the setup callbacks, the playground activity and fragment, and the payload receiver use the same chain. GoogleLogger.a() becomes forEnclosingClass() wherever a logger is created. Any call site I miss probably won't compile once the logger API uses these names. A test should check that a failed task produces one SEVERE entry carrying the exception and the message, and that a successful task logs nothing.